Pivot cache items are being reworked around a common item base, and they need more from the character buffer than it gives today. Items must copy a text buffer and write a logical as the group's TRUE/FALSE token. They must also compare texts both by plain character codes and through the group's string comparator, optionally ignoring case. Without this, string, boolean and error items cannot sort or display consistently.

The buffer R_2 can already be built from a String, appended to from a char range, and checked with equalsIgnoreCase. It has no copy constructor and no ordering. The new item base WZ hands back R_2 from getValueAsCharBuffer, and its compare takes a LockableGroup plus case flags. So string items need a three-way comparison that respects the group's comparator, and a plain one for the single-argument compare path. I add a copy constructor that appends the source's m_chars up to m_nLength, so the copy never shares the array. I add compare(R_2), which goes through toString and String.compareTo, giving pure code-unit order. That is why "apple" sorts after "Pear". I also add compare(group, other, ignoreCase), which passes both arrays with their lengths to group.getStringComparator(). Finally, append(boolean, group) writes m_stTrue or m_stFalse. Doing this inside the buffer keeps the token choice in one place for boolean items.

Tests should pin down the contrast: plain compare puts "apple" after "Pear", while the group comparator with ignoreCase puts it before. They should also check that a copied buffer reads back the same text.